In the device select picker, range mode can still be active when the range data failed to parse. Confirming a selection then indexes a null value array and crashes the app. It should instead tell the user there was a parse error and do nothing further.

When the picker is confirmed in range mode, the code takes the first bean of mMidList for identity. It then sets the value on deviceIdBean_tg from mRightArr[mSelRightPosition]. The existing comment already admits that mRightArr stays null when range parsing fails, while range mode remains set. So this path dereferences null and throws, most likely a NullPointerException that kills the screen.

I'll guard right at the point of use. If mRightArr is null, I show a short Toast saying "解析错误" (parse error) and return before the value is set on deviceIdBean_tg or anything after it in the confirm path runs. Another option is to reset range mode wherever parsing fails. That is probably cleaner, but the parsing site still needs a look, and the check here covers every way of reaching this state. An empty array is a different edge case. It still goes through, and mSelRightPosition would then be out of bounds, so that may deserve a later check. A test should confirm that range mode with a null mRightArr shows the toast, does not crash, and sets no value.